Card views can't be initialized or disposed when there is no container or extra action to pass, because every `initCardView` and `dispose` override requires both. Callers should be able to pass null for the container and the callback without the card failing.

Today this card's `initCardView` takes a non-null `ViewGroup` and a non-null `() -> Unit`, and so does its `dispose`. The other card views declare the same non-null signatures. `MainCardView` is probably being relaxed to accept a nullable container and a nullable callback. Kotlin requires an override to match the base parameter types exactly, so every subclass has to switch to `ViewGroup?` and `(() -> Unit)?` or it stops compiling. I'm doing that across all the cards rather than adding overloads or default-argument wrappers, because a single signature keeps the dispatch through `MainCardView` simple.

The risky part is the method bodies. Any place that dereferences `container` or calls `singleCheckAction` or `disposeExtraAction` directly now needs a null-safe call, and I still need to check this file's body for such uses. Subclasses that only forward to `super` are fine.

The EventBus register in `initCardView` and the unregister in `dispose` must stay balanced whatever the arguments. A test should call both methods with null arguments and confirm there is no crash and no double registration.